The 2010 import wizard page (Import2) is still written against the old forms import API: the old page base class, import controller, category and runner types, the old storage key type, and the old command and model accessor names. The framework has moved to the new names, and the 2011 wizard pages are being brought over to them. The 2010 page must follow so that it builds and behaves like before. It should also edit the return itself, which the import fills, rather than a copy. Category selection, cancel and close behaviour, and the save-as step must stay as they are.

Today Import2 extends ImportWizardPage. It gets its controller from FormsDocumentRegistry.getImportController, marks ImportCategory objects with setImported, and runs the import inside an ImportRunner. Action handling goes through handleAction on itself, its superclass and the owning IFFrame, and the model comes from getDataModel. The framework now offers ColorWizardDialog, DataImporter, Category and WaitDialog for these roles, with executeCommand as the action entry point. The 2011 Import2 and Import1 are moving to the same names (getMainContentPanel, positionNear, getDocumentModel, executeCommand), so the 2010 page is the one left behind and has to come along.

Most of the work is renaming. The page base class becomes ColorWizardDialog. The controller field becomes a DataImporter obtained from FormsDocumentRegistry.createImportManager, and the existing null check stays so a null result still leaves the field unchanged. On the importer, loadFile becomes setSource, getCategories becomes getItems, handleResult with getImportResult becomes showResult with getResultCode, and isCompleted becomes isHandled. Categories are cast to Category and use setActive. In chooseFile, StorageKey becomes Storage, getFileFilterHandler becomes getModelSupport, acceptFile becomes canImport, and chooseItem becomes chooseOpenItemOfType. The data-setup hook becomes afterBinding. The model calls become reload, isPathExisting, setModel3 and getSelectionHandler. The preferences path now comes from getDefaultImportPath. The odd refresh(boolean) override becomes setChoiceYes(boolean) with an empty body. Why the framework chose that name is unclear to me, but the base class now expects it. I also rename getMainPanel to getMainContentPanel, as in 2011, so it does not collide with anything in the new base class.

Two things in initialize are not plain renames. The old page called setCancelable(false). Instead I call setWantsShadowModel(false), the same call the 2011 page gets, because this page works on the return that the import fills, not on a shadow copy. I drop setCancelable because the new base does not seem to offer it. Whether cancel behaviour shifts still needs a look, though the CANCEL action here stays explicit. It still sets the result to FALSE, clears the changed flag through getDocumentModel, and sends CLOSE to the parent frame. The table's setColumnsMovable(false) also goes, and whether columns can now be dragged needs checking in the new table class. The down-arrow key bound now uses getRowCount2 instead of getItemCount.

The logic must not change. The first category is always active. Each later category follows the checkbox at index counter minus one, so the representative and charity box order still maps to categories 1 and 2. WIZARD_NEXT with a null wizard only forwards to the superclass. PREFS still forwards "PATHS" and then rereads the path field. closeWizard still clears wizard first and defers CLOSE after resetting the changed flag. Whatever happens, importFile still hides the page and asks the owner frame for SAVE_AS. The missing-directory message is still deferred with invokeLater.

The DomDocument cast in closeWizard becomes FormsDocument, which drops the dom import. I need to confirm that getModel really returns something that casts to FormsDocument here. The parent cast to IFFrame on CANCEL stays as it is.

A test should pin down the category marking: with both boxes checked, with neither checked, and with only one checked, the first item is always active. It should check that CANCEL clears the document's changed flag and sends CLOSE, that WIZARD_NEXT without a wizard does not import, and that the preferences path field and tooltip show getDefaultImportPath. A plain build check that the page compiles against the renamed API is the first gate.